Item classes in the uikit2 item package return their type codes from getType() as bare integer literals. RoundedTabHeaderItem, for example, returns 2030. These codes should come from one shared, named definition, so that each item type can be traced and kept consistent across cards, models and items.

Right now RoundedTabHeaderItem.getType() returns the literal 2030. Many sibling classes do the same: LoadingItem returns 2004, ListItem 248, TextTabHeaderItem 2029, and Card.getHeaderType() returns 2006. Nothing ties these numbers to a name. Type-dispatch code elsewhere probably compares against the same values, so a typo or a reused number could go unnoticed. A processor-level config class, UIKitConfig, is meant to hold the item-type codes. I'll point getType() at a named constant there, ITEM_TYPE_ROUNDED_TAB_HEADER, and add the import.

I could put a local static final in each item class instead. But that still scatters the definitions and doesn't stop two classes from claiming the same code. One central table is better. The constant has to keep the value 2030, because any data or mapping that expects that code must keep working. The same swap goes into the other items, cards and ItemInfoModel. A test should check that getType() still returns the same number as before for each migrated class.